Recycler row classes across the app extend a scattered set of base types: BaseListItem (from two different packages), BaseViewHolder, ListItem and ComponentHolder. They bind rows in inconsistent ways, some typed and some taking an untyped value. The document preview row in the distribution list still uses an untyped base with a componentState field, while its parent adapter already wants a typed holder for DistributionDocumentPreviewListItemState. Every row should extend one typed holder from app.recycler. Then adapters and rows agree on types, and click handlers read the currently bound item the same way everywhere.

Today DistributionDocumentPreviewListItem extends BaseListItem from app.base.recycler. Its bind takes Any and immediately casts to DistributionDocumentPreviewListItemState. Its two click listeners, set once in init, cast componentState at click time and do nothing if the cast fails. The parent DistributionListItemComponent builds these rows in createItemViewHolder and now expects an ItemViewHolder<DistributionDocumentPreviewListItemState>. The untyped base no longer fits, and the project is moving every row onto app.recycler.ItemViewHolder.

I'll switch the superclass to ItemViewHolder<DistributionDocumentPreviewListItemState> and change bind's parameter to the concrete state type. In the listeners I'll read item in place of componentState. The existing `as?` casts become redundant but harmless, and I'll keep them so the change stays small. The cast at the top of bind is now a no-op and can also stay for now. The edge case is a click before the first bind. The other rows already treat item as null until bound (DistributionListItemComponent uses item?.let), so the safe cast or null check still means nothing is dispatched and nothing is logged. I'll reword the KDoc to say that clearly. The comment on deleteButton says it shares rather than deletes. That mismatch is a naming oddity, and I leave it alone.

Other rows and components move at the same time: LocationListItem, ContactPhoneListItem, ContactItemHeaderComponent, and BaseComponent users getting explicit type arguments. Still to check: nothing else imports app.base.recycler.BaseListItem. A test should bind a state and confirm that a root click dispatches viewDistributionDocument with the bound distributionId and document id. It should confirm the share button dispatches ShareDistributionDocument, and that clicking before any bind dispatches nothing.